In the registration screen for entering required information, the local boolean that decides whether the phone number is validated and sent is named as if it meant the phone is "allowed". It actually reflects whether the loaded config profile requires phone verification. The wrong name misleads anyone reading the validation, error display and invite request logic, and the comment in the UI update refers to it by that name too. The flag should carry a name that states its real meaning, "phone required", everywhere it appears, including the comment. Behaviour stays exactly the same.

Today the fragment works out the same boolean in two places, in validateInputData and in requestInvite. It is true only when configProfile is non-null and ValueParser.getBooleanValue(configProfile.isPhoneVerifyRequired()) is true. That value gates three things. The first is whether the phone field is read at all. The second is whether an invalid number counts as a failure and, in requestInvite, whether the malformed-number error text appears. The third is whether UserService.getCreateUserIntent gets the overload that takes a phone number. Calling it isPhoneAllowed suggests the phone is optional but permitted. The source is a "verify required" flag and the effect is mandatory validation, so the name contradicts what the code does.

The fix is a rename to isPhoneRequired at every use, plus the comment in updateUi that mentions the old name. I'm not touching the expression itself. I considered pulling it into one helper, since it's duplicated and updateUi has a near-identical check. But updateUi's condition is also true when missingConfigProfile is set, so it isn't the same one, and a helper would blur that difference. Keeping this a plain rename also makes it easy to review.

The edge case to keep intact is the config-load failure. updateUi shows both fields, but the local flag stays false because configProfile is null. Validation then checks only the email, and the invite intent is built without a phone number. The comment explains exactly that, so it has to keep making sense under the new name. A null return from isPhoneVerifyRequired is presumably handled by ValueParser and should be unaffected.

Nothing outside these methods should depend on a local variable's name, but other files may carry a similar "allowed" naming for the same profile flag, and that probably deserves a look. Tests should pin the unchanged behaviour. With no profile, or one that doesn't require phone verification, a valid email alone passes validation and uses the email-only intent. With a profile that requires it, a bad number fails and shows the malformed-number error.